When the scanner opens without camera permission, it asks for it. If the user allows the camera at that prompt, the camera view appears, but QR codes held up to it are probably never read, so nothing happens. Scanning only works if the permission was already granted before the scanner opened. Allowing the camera when asked should give a reader that reads codes just like one started with the permission already in place. Otherwise first-time users cannot scan a car's code to rent it.

When the camera is not yet allowed, ScannerActivity requests the permission. When the answer comes back granted, it appears to put a fresh QRCodeReaderView in place of the first one rather than reusing it. The likely cause is that this replacement reader is never given the activity as its code-read listener. The first reader probably gets that setup when the permission is already present, and the replacement skips it. The camera then runs, but decoded codes go nowhere. This still needs confirming in the grant branch of onRequestPermissionsResult.

The fix I favour is to configure the replacement reader exactly as the startup path does, through the same setup code, so the two paths cannot drift apart again. That covers the listener and probably the other reader settings too. Restarting the activity on grant would avoid the problem, but it throws away the intent state and flickers, and the code already replaces the view in place. The replacement must keep the id qrdecoderview so that later lookups, and the test, find the live reader and not a stale one.

The test follows the real route. It denies CAMERA, taps iv_qr on the main screen, builds ScannerActivity from the started intent, grants CAMERA, then delivers onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED. It then looks up qrdecoderview and asserts that its mOnQRCodeReadListener field is the same object as the scanner. The library offers no getter for that field, so the test reads it with ReflectionHelpers. It uses assertSame so that the listener must be this activity itself, not merely some listener.